The wishlist rename flow still sends a dedicated OpenWishlistRenameEvent through the create-actions channel. The project is moving to the shared DialogEvent type. This action should send that type, so the wishlist screen opens the rename dialog with the right id and current name.

Today openWishlistRenameAction wraps the wishlist id and its current name in an OpenWishlistRenameEvent. It sends that on viewModel._createActions, and the send suspends until the channel accepts the event. WishlistActivity collects createActions, casts each request to OpenWishlistRenameEvent, and builds the rename state Triple from wishlistId and name. Swapping the event for the shared DialogEvent means the producer here and the consumer in the activity have to change together. If only one side changes, the activity's hard cast fails at runtime when the rename is requested.

I construct DialogEvent(wishlistId, newName) positionally. The activity reads request.title as the id and request.text as the name, so the argument order has to map id to title and name to text. I should confirm that against DialogEvent's constructor. I also update the doc comment so it states that the screens show the event as (true, id, name). Nothing else about the suspension behaviour changes. A test should send the action and assert that the received event's title equals the id and its text equals the name.